The registration dialog handler in the money-transfer send screen still refers to activity fields and a settings class that no longer match the activity and the shared module library, so it does not compile. It should line up with them so that the registration dialog opens again.

Today ShowRegistrationDialog.a() puts host.requestTag into host.activity.senderMobileInput. It takes the dialog style from com.allmodulelib.common.AppSettings. It passes activity.registrationView as the dialog body. None of these names match the current NTDMTSend. In that activity the sender mobile field is SenderMobNoTxt, the inflated view is registrationCustomView, and the dialog field is registrationDialog. The library import in the activity now points at com.allmodulelib.config.AppConfig. So the cause is a rename that this handler never caught up with. The fix is to point each reference at the name that exists now, not to add aliases back in the activity.

The behaviour stays the same. The call is still non-cancelable, the title is still ntd_registration, and registrationDialog is still built and then shown with b(). AddCustomerResponseListener and SenderInfoListener have the same kind of stale names and need the same update. A build, plus a check that the dialog opens with the mobile number filled in, should confirm the fix.